In CustomActivity, the spinner selection listeners for the custom type and custom state pickers declare the selected view parameter as non-null. Android can pass a null view to onItemSelected, for example while the spinner is being set up or restored, and the app then crashes. The listeners should tolerate that and still record the chosen position.

Both anonymous listeners, on spinner_custem_type and spinner_custom_state, override onItemSelected with `view: View`. The platform interface is Java, and Android documents that this argument may be null. Kotlin inserts a parameter null check on a non-null override, so a null view throws before the body runs, even though the bodies never touch the view. They only store `pos` into custemKind or custemState. The fix is to declare the parameter as `View?`. A try/catch around the callback would not work, because the exception is thrown at entry. Nothing in these bodies dereferences the view, so no further handling is needed.

The same pattern appears in the other activities' spinner listeners, including MakeTimeActivity, NewFollowActivity, TaxActivity, HouseSelectActivity and LogInActivity, and each needs the same change. Any remaining spinners elsewhere in the project still need a look. A test should call onItemSelected with a null view and check that custemKind and custemState take the given position without an exception.